Several parameter and local names across the codebase say the wrong thing. In RequestBundle, a parameter called `request` actually holds the web service method name, and one called `requestName` holds the request body. Names elsewhere have the same kind of problem. On top of that, MySchedulesModule returns a bare literal 3 for its priority instead of the named constant, so the priority comments are out of step with what the modules really do. The names and comments should match what the values mean, so that readers and callers are not misled.

Inside WebServiceModule.RequestBundle, the constructors take `(String request, int methodType, String requestName, Object[] params)` and assign `request` to `mMethod` and `requestName` to `mRequest`. The names are backwards relative to the fields. The first string is the method, and the second string is the body that gets stored as the request. `setRequest(String requestName)` has the same problem. I'll rename these to `method` and `requestBody` throughout the four constructors and the setter. Only the names change, so the constructor chaining and field assignments stay exactly as they are. The URL-taking constructors still delegate and then set `mUrl`.

The other part is priority. `getPriority()` defaults to `PRIORITY_MEDIUM`, and the comment claims only SurveysModule overrides it to `PRIORITY_HIGH`. MySchedulesModule also overrides it, but it returns the literal 3. I'll change that to `PRIORITY_HIGH` so the intent is named. The comment here and the class comment on SurveysModule then need to list MySchedulesModule as well. I should check that `PRIORITY_HIGH` is in fact 3, so the returned value does not shift. Otherwise this stops being a pure rename and turns into a scheduling change.

The same cleanup applies elsewhere in small ways. `QMFragment.popBackStack` takes `flags`, not an `id`. IOUtility's `getContentType` really returns a file extension, and QMWebActivity calls it, so I'll rename it to `getFileExtension` and update that caller. I'll also search for any other callers. The `launchDetailsActivityForResult` parameter becomes `requestCode`. I'll swap the magic numbers for named constants such as `HttpStatus.SC_OK` and `HitTestResult.UNKNOWN_TYPE`. Because the IOUtility rename changes a public name, every call site has to compile. Beyond that, tests only need to confirm unchanged behaviour. A RequestBundle built with a method and a body should return them from the method and request getters in the same positions as before, and MySchedulesModule's priority should equal `PRIORITY_HIGH`.